The presenters refer to RxJava types through short, unclear names such as `e.a.d0.d_2`, `e_2` and `a_2`. Nobody can tell what kind of observer or container these are, so the code is hard to read and maintain. They should use the real, readable RxJava type names.

In OrderDetailsPresenter the `subscription` field and the anonymous observer built in `subscribe()` are typed as `e.a.d0.d_2<Order>`. The same pattern shows up across the sibling presenters, and their bodies make the meaning clear. `d_2` subclasses override `onNext`, `onError` and `onComplete`, and they are held as things that get disposed, so `d_2` behaves like `io.reactivex.observers.DisposableObserver`. In this file that is the only type to swap. I keep the fully qualified name inline, matching how the file already writes the type, rather than adding an import, which keeps the edit minimal.

This is a consistency pass. The sibling presenters change alongside it: `e_2` becomes `DisposableSingleObserver` with `onSuccess`, and `a_2` becomes `CompositeDisposable`. Short operator calls such as `.n(...)` and `.b(...)` still remain in places and need a separate look. I keep the overridden method bodies in this presenter as they are. A compile plus the existing presenter tests should confirm that subscription and disposal still work.